The Dagger-style factory classes, DbOpenHelperFactory among them, are written against unclear short names. They implement and take providers of type a_2 and null-check results through da.b_2.d. That makes the injection graph hard to read and hard to check against the standard injection contracts. The factories should speak in the real provider, factory and precondition types, and their behaviour should stay exactly the same.

Today DbOpenHelperFactory implements a_2. Its contextProvider and nameProvider fields are typed as a_2 of Context and of String, and the constructor and the static create take the same types. The static provide asks module.provideDbOpenHelper for a DbOpenHelper and returns it through da.b_2.d. The names say nothing about their roles. From how they are used, a_2 probably plays both the provider role and the factory role, and b_2.d is the not-null precondition. I want to map them to what they mean: javax.inject.Provider for the fields and parameters, dagger.internal.Factory for the implemented interface, and dagger.internal.Preconditions for the check.

I am keeping the method name d on Preconditions so that the call shape stays the same and the check's behaviour does not move. Whether that method really exists under that name still needs a look. The same rename has to reach every sibling factory, since they all share ea.a_2 and da.b_2: CacheFactory, EngineBindingFactory, ContextFactory, the name factories and the static-only presenter factories. I also have to check the @Override get() bodies and whatever wiring still expects a_2. A test should pin down that provide still returns the module's helper unchanged, and that a null from the module is still rejected as before.